The blood sugar chart still points at an older month-axis renderer, an older record-line renderer and the `common` helper object. The chart should use the current x-axis and line renderers, which now sit on the standard MPAndroidChart renderer API, and the current helpers. That keeps a single renderer implementation in use and the code building.

Today `BloodSugarChart` builds its `xAxisRenderer` as a `MonthXAxisRenderer` and its line renderer as a `RecordLineRenderer`. It also imports `AppUtils` from `common`. The renderers that now matter are `XAxisRenderer` and `LineChartRenderer`. Both extend MPAndroidChart's own renderer classes and override named hooks, `renderAxisLabels` and `drawExtras`, where they used to rely on short, unclear member names. The helpers now live in `util.AppUtils`, which covers decoding, day start and glucose formatting. So the change is to swap these three references. I won't add adapters around the old classes, because that would keep two renderer paths alive.

The argument shapes seem to line up. `XAxisRenderer` takes a `ViewPortHandler`, an `XAxis` and a `Transformer`, which is exactly what the chart passes. For `LineChartRenderer`, I still need to check that its constructor accepts the chart, the animator and the view port handler. I also need to confirm it exposes `lineChart`, `highlightCallback` and `fillPaint`. `drawExtras` now calls `highlightCallback.invoke(entry)`, so the highlight ring is drawn only when the callback accepts the entry. The callers of the `common` helpers need their methods to exist under the same names, and that also needs a look. A test should pin down two things. Limit-line labels must still be drawn before the axis labels in every axis position. Highlight rings must appear only for entries the callback accepts.